Some code paths still use raw types, unchecked casts and magic numbers. SharedPreferences are opened with a bare 0 for the mode, and map entries are walked with raw Iterators and explicit casts. This causes compiler warnings and hides intent. It should be tidied up with no change in behaviour.

In MyLocationManager, the fallback for a missing last known location opens the "zozou.net" preferences with mode 0. That value means Context.MODE_PRIVATE, but a reader has to know that. The listener broadcast loop uses a raw Iterator over locationListeners.entrySet(), so each next() has to be cast to Map.Entry<String,LocationListener>, which gives an unchecked warning. The loop variable is also called idPoiPair, a name that does not match what it holds, because the map holds listeners, not POIs. I will name the constant and type the iterator as Iterator<Map.Entry<String,LocationListener>>. That drops the cast, and I will rename the variable to idListenerPair. A for-each loop would be neater, but I am keeping the explicit iterator so the shape stays close and the ConcurrentModificationException handling is untouched.

This is a cleanup that must not change behaviour. MODE_PRIVATE has the same value as 0, the 1000 default for missing keys stays, and the lock and the early return for empty listeners are unchanged. The same cleanups apply elsewhere: the typed address iteration in ChoosePositionActivity, MODE_PRIVATE in ZzPreferencesActivity, and plain String.valueOf in WidgetCreateItem. No new tests are needed. The existing behaviour is the check: listeners still get onLocationChanged, and saved positions still read back.